The Firebase analytics and remote-config helpers (FireBaseAnalytics, BugFenderUtil) now live in a shared core module and are no longer meant to be reached from the app's own utils package. This file still points at the old location, so it has to follow the move to stay buildable and use the single shared copy.

This file imports FireBaseAnalytics and BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase. These helpers are moving into the sfcore module, under com.oblalin.aurora.sfcore.utils.firebase, keeping the Analytics and RemoteConfig subpackages. The same import swap is being made in many other Java and Kotlin files, such as an event bus in bus.eventbus.feed and SyncServerOperations. Since the class names and subpackage layout stay the same, I only need to change the two import lines. I'm not adding an alias or a forwarding class in the old package, because that would leave two homes for one helper. The other imports here, like SharedPreferencesManager and SiteListingFragment, stay in zeus.

I still need to check that the sfcore versions keep the same public members that this file calls. I also need to check that the app module already depends on sfcore. The test that matters is that the module compiles with no imports left pointing at zeus.utils.firebase, and that analytics and logging calls from this screen behave as before.